View models expose their container for Rx subscriptions under three different names: some screens call it `disposables`, others `compositeDisposable`, others `disposable`. The explore fragment uses `disposables`. Anyone wiring an event-bus subscription into a screen has to check which name that view model uses. This is confusing and makes it easy to register a subscription in the wrong place or not at all. We want one consistent name for this container across all view models and every screen that uses it. Each subscription should behave exactly as it does now.

In the explore fragment, `OblaRoFragment`, a series of `SimpleFbRxBus.observe` subscriptions are registered through `viewModel?.disposables?.add`. They cover `UserRightBean`, `UIEventFbRefreshNearby`, `UIEventReportCallback`, `UIEventFbUserBlock`, the like and pass callbacks, `AlphaEvent` and `RefreshOnlineFbUIEvent`. Other screens hand their subscriptions to the same kind of container under different names. The visitor list, profile and privacy screens use `disposables`. `LikeFragment` and `LikeUserClickListener` use `compositeDisposable`. The matched and flash-chat activities use `disposable`. It is one concept with three spellings, and probably the view models grew their own fields over time.

I'm settling on a single name, `disposableHolder`, and moving every call site to it. I'm not adding aliases that forward to the old names. Aliases would keep all three spellings alive and readers would still wonder whether they point to the same object. A rename fails loudly at compile time wherever a caller is missed, which is what I want. The view model side that declares the holder and disposes it when the view model is cleared still needs a look. I need to confirm each one now declares the new name, and that clearing still disposes the same object the screens add to.

The call-site semantics must not move. Every access stays null-safe (`?.add`), so if the holder is null the subscription is silently not registered, exactly as before. In this fragment the `viewModel?.` chain also stays, so a missing view model still means no subscriptions. `LikeUserClickListener` is the sharpest case. It reads the holder into a local and sends the like request only when that local is non-null, so the rename must keep that null check meaning the same thing. The handler bodies themselves are untouched. The rights-update reload still fires only when `noMoreUsers` and `vip > 0`. The report and block handlers still disable actions on the matching user before removal. The online refresh still redraws at most the first two items.

Beyond this fragment, every other file that touches the old names has to switch over in the same change, or the build breaks. That covers the visitor, profile, matched, flash-chat, privacy and like screens, the like click listener, and probably more. I'll search the project for `disposables`, `compositeDisposable` and `disposable` on view models to be sure none remain.

A test should pin down two things. Subscriptions registered by a screen land in the view model's holder and are disposed when the view model is cleared. Events still reach their handlers: for example, posting `UserRightBean` with a positive `vip` while no users remain reloads the cards, and `RefreshOnlineFbUIEvent` notifies only the top range. A compile of the whole project is the first check that no caller is left on an old name.